When buffering is disabled in NIORandomAccessFile, the file position the class tracks for itself drifts away from the real position. Unbuffered reads do not advance it at all. Unbuffered single-byte writes advance it by 32 instead of 1. As a result, later seeks, length calculations and mixed buffered/unbuffered access work from a wrong offset, which can corrupt data or return the wrong bytes. The tracked position and length should always match the bytes actually read or written, whatever the buffer state.

Right now, when `isBufferDisabled()` is true, `read()` and `read(byte[], int, int)` go straight to `super` and never touch `filePos`. `write(int)` does update it, but by 32 under a "bytes assumed" comment, though exactly one byte is written. `read(byte[])` has its own disabled-buffer shortcut to `super.read(b)`, which also skips the counter. Separately, when `syncPositions()` returns 1 (buffer disabled), each method calls `super` directly, so those paths bypass the accounting as well.

My plan is to keep all position bookkeeping in the disabled-buffer branch at the top of each method. `read()` adds one unless it gets -1. The array read adds `n` only when `n > 0`, so EOF (-1) and zero-length reads leave `filePos` alone. `write(int)` adds one and extends `fileLength` when needed. The `case 1` paths then call the class's own method rather than `super`. I am assuming `isBufferDisabled()` is true at that point, so the call lands in the accounted branch instead of looping. That link to `syncPositions` probably deserves a look. `read(byte[])` just delegates to the three-argument overload and gets the same accounting for free. I prefer this to adding increments at each `case 1` site, because it keeps a single place to maintain.

Other unbuffered write paths, such as the array `write`, should be checked for the same issue. Tests should turn buffering off and confirm that `filePos` and `getFilePointer()` agree after single-byte reads, array reads, reads at EOF and single-byte writes. They should also check that `fileLength` grows by exactly one per appended byte.